Confirming a firmware upgrade from the relay setup screen can crash, or act on the wrong screen. The confirm step assumes the device setup screen is in slot 4 of the activity stack. On the relay path that slot may be empty or hold another screen. The confirm should pause and restore event delivery for the relay screen itself, then start the upgrade flow reliably.

Right now `RelaySetUpUpgradeListener.onConfirm` takes whatever `ActivityStack.getInstance().getActivity(4)` returns and casts it to `DeviceSetUpActivity`. It unregisters that object from EventBus before calling `doorBell.startUpgrade`. If the result is not special and not 0, it registers it again. `getActivity` returns null for an empty slot, and slot 4 belongs to the device setup screen. So from the relay flow the cast can throw, or a null or unrelated object reaches `isRegistered`. Either way the relay screen itself stays subscribed while the upgrade starts.

The listener already holds `activity`, the `RelaySetUpActivity` that opened the dialog, so I use that for both the unregister and the re-register. I considered guarding the slot lookup with an instanceof check, but that would still point at the wrong screen. The stack imports can then go.

I also route the two success branches through a static `RelaySetUpActivity.onFirmwareUpgradeStarted(activity)` rather than calling `showUpgradeDialog` directly. This mirrors how the setup-info listener hands off, and the relay activity needs that method. The branching itself stays as it is. A version containing both "HA20" and "D011" proceeds whatever `startUpgrade` returns; otherwise only 0 proceeds, and any other result re-registers the screen.

A test should pin three things down. Confirming unregisters the relay activity. A failing non-special result leaves it registered again. Nothing depends on what slot 4 holds.